ULawAidPublishActivity, VipPrivilegeActivity, FeePayFragment and BaseModifyTextFragment each build their own request callback under a loading dialog. Each one toasts an error message and dismisses the dialog when the request ends. These four copies can drift apart. The screens should share a single implementation of this behaviour while keeping what each screen does today.

In ULawAidPublishActivity, callback shows the loading dialog and returns an anonymous APIRequestCallback. Its onSuccess passes the json to onResult only while mPayManager is non-null. Its onError toasts error._2, and its onComplete calls dismissDialog. VipPrivilegeActivity and FeePayFragment have the same block, and BaseModifyTextFragment has it without the mPayManager guard. I'll add one shared class in common.help. It takes a Runnable for dismissing and a Consumer for the result, and it owns the toast and the dismiss. A base class for all screens won't work, because two of them are activities and two are fragments.

The mPayManager check differs per screen, so it doesn't go in the shared class. Each pay screen wraps its onResult in a lambda that keeps the check, and BaseModifyTextFragment passes onResult directly. showLoadingDialog stays in each callback method. Dismissal moves to this::dismissDialog, whose reference is bound when the callback is created.

Once the anonymous class is gone, the ToastUtils import in this file may be unused, and that needs a look. A test should pin three things. A success reaches the consumer. An error toasts its message. onComplete dismisses the dialog, after either a success or an error.